In the downloaded ZhiTongChe course list, the tree callbacks take plain Object and cast every node to GeneralCourse. Any other item type throws ClassCastException. The callbacks are also wired crosswise: asking for juniors returns elders, asking for children returns juniors, and asking for elders returns children. Other downloaded-course screens use different method names for the same idea. The tree should ask each course for its real children, parent, id, juniors and elders through type-checked methods. Those methods should be named the same way on every downloaded screen.

Today this activity overrides isSelected, getJuniors, getChildren, getNodeId, getParent, getElders and setNodeChecked, all taking Object. Each one casts to GeneralCourse and forwards to a typed helper. The forwarding is crossed: getJuniors calls getElderCourses, getChildren calls getJuniorCourses, and getElders calls getChildCourses. So expanding, cascading selection or walking seniority in the tree probably runs over the wrong related courses. The typed helpers' names (getChildCourses, getParentCourse, getNodeId, getJuniorCourses, getElderCourses) also differ from the sibling screens, which use childrenOf, nodeIdOf, getCuId and so on.

I could simply swap the crossed calls back, but that keeps the unchecked casts and the mismatched vocabulary. Instead I drop the Object overloads and rename the typed helpers to getChildren, getParent, getItemId, getJuniors and getElders. I do the same in the general course, ZhiTongChe node and Ixleria node activities, where setSelect and isSelect become setSelected and isSelected. The general course activity already marks its typed versions with @Override. That probably means the generic base class now declares these typed methods and serves the tree from them, so I still need to check that the base classes and listener interface are generic over the item type. I also need to confirm that the existing typed isSelected and setSelected in this file still satisfy what the base expects. Callers of the old names, such as selectedIds.add in the Ixleria delete path, need updating. The node activity also switches openLive over to DownloadedLivePlayer.

A test should build a course tree where children, juniors and elders are distinct lists. It should check that the tree's queries return each one correctly, that getItemId equals the course id, and that toggling selection sets and reads back the flag.